In the login activity, the result handler switches on bare numeric message codes (0xc8 and 0x8b). These codes are shared with the async tasks that post login results and points-added results, but nothing ties them together, and a hex literal gives no hint of its meaning. The switch should use the project's named result codes, so the meaning is readable and the codes stay consistent with the senders.

Right now the LoginPage handler recognises the login result with case 0xc8, which is 200, and the points-added callback with case 0x8b, which is 139. The other Login activity writes the same two values in decimal. That makes it hard to tell they are the same messages, and a change on the sending side would not be noticed here. The codes already have names in ResultID, KEY_USER_ID and KEY_RESULT_USERPOINTADD_ID, and the other Login activity is moving to those names at the same time. So I import ResultID and use its constants in both cases.

I prefer referencing the shared class over defining local constants, because local constants would just duplicate the magic numbers. The constants have to be compile-time values, or the case labels won't compile. They should also keep their current values, 200 and 139, so that behaviour stays the same. I still need to confirm that in ResultID. Nothing else in the handler needs to change. A check only needs to confirm that login and points messages still reach the same branches.